Invite-change notices are still built from the older invite model, which has an `InviteEvent` carrying an `InviteChange` kind. The calendar now works with a different item type and a `CalendarEventChange` kind, so callers holding those cannot get a notice. Notices for changed invites should come from the current item and change types, and their heading, body, crossed-out state and referenced id should stay as they are today.

Right now `buildNoticeFor` takes an `InviteEvent` and an `InviteChange`. It reads the published event through `event()`. It treats the invite as crossed out when `calendarEntry` is non-null. It compares the change against `InviteChange.LOCATION` to choose the location's display text as the new value. It stamps the notice with `invite.id`. The callers now deal in `Item` and `CalendarEventChange`, so this signature no longer fits them. I'll make the method take those types directly instead of adding a conversion layer that maps the new types back into the old invite shape. A mapping layer would keep a model alive that nothing else wants.

The `Item` equivalents are `parsedEvent()` for the event, `calendarEventId` for the crossed-out check and `rid` for the id passed into `Notice`. The location branch compares against `CalendarEventChange.LOCATION`. The null-check calls on the invite and the event stay. Every call site of `buildNoticeFor` needs a look so that it passes an `Item` and a `CalendarEventChange`. A test should pin two things. A location change on an item with a location yields its display text in the body. An item with a `calendarEventId` comes out crossed out, and the notice carries the item's `rid` with kind `INVITE_CHANGE`.